In the river-section chart fragment, the field holding the section is called `container`. The `ViewGroup container` parameter of `onCreateView` hides it, so the code has to write `this.container` to reach it, and it reads as if it meant the parent view. I'd like the section to have a clear name that matches the sibling section fragments, with no change in behaviour.

The fragment keeps a `ResponseGetRivers` in a field named `container`. The constructor stores it there and also puts it in the arguments Bundle under the key "container". `onCreateView` gets a `ViewGroup container` parameter with the same name, so the null check and the restore from `getArguments()` depend on `this.` to reach the field. The request builder later reads `this.container.SectionID` into `RSMCode` and `this.container.WaterQualityTarget` into `Level`. Nothing is wrong at runtime. But the name describes what the object is not, and it makes one slip, a dropped `this.`, easy to make. I'm renaming the field and constructor parameter to `section`, which is what the Javadoc already calls it.

I'm keeping the Bundle key string "container" as it is. The key is what a fragment re-created through the no-arg constructor looks up, so the write and the read must stay the same string. Leaving it alone keeps the restore path exactly as it is now. The sibling fragments need the same treatment: `HLDMXQFragment` has the same `container` field, and `HLDMSZYBFragment` calls its copy `getRivers`. Both become `section`, and their argument keys stay unchanged. A test should check that a fragment built with a section, and one re-created from its arguments alone, both send that section's `SectionID` and `WaterQualityTarget` in the request.